Unregistering a model access can remove a registration that belongs to a different access point, or a key that is already gone, without any complaint once assertions are off. Unregistering should only ever remove the caller's own entry and leave everything else in place.

Right now unregisterAccess removes the entry for modelAccessKey unconditionally under the modelAccesses lock. Only afterwards do asserts check that something was removed and that its getModelAccessPoint() equals the caller's modelAccessPoint. With assertions disabled, a stale unregister deletes whatever wrapper is currently registered under that key, even if a newer access point has since taken it over. With assertions enabled, it throws after the map has already changed. Either way the check comes too late to protect the entry.

I'll look the wrapper up first with get, and only remove it when it exists and its access point equals the caller's. A missing or foreign entry is left untouched. The whole thing stays inside the synchronized block, so the check and the remove stay atomic. The same method exists in a second copy of this provider, which needs the identical fix. Tests should check two cases. Unregistering with a mismatched access point leaves the current entry in place, and unregistering an absent key is a quiet no-op.